The card message classes (TDivCard, TRichJsonCard, TSourcesCard, TNeuroStructuredBlocksCard, TRichUICard, TDiv2Card) now have one shared home in ru.yandex.alice.protos.api.alicekit.cards and ru.yandex.alice.protos.div. This TCard still points at separate platform.utils copies of them, both in its imports and in the adapter names on its fields. Those copies should no longer be needed. TCard should use the shared card types and resolve the matching adapters. The wire format and JSON names must stay exactly as they are, so existing serialized cards keep decoding.

Today TCard imports TDiv2Card from ru.yandex.alice.protos.div.platform.utils. The other card fields refer to ru.yandex.alice.protos.api.alicekit.cards.platform.utils through their @WireField adapter strings. Those are the divCard, richJsonCard, sourcesCard, neuroStructuredBlocksCard and richUICard fields. The shared card types now live in the common packages, and the sibling quark TCard is being pointed at them, and both TClientAliceRequestProto variants at the shared TExperimentsProto, in the same way. This class has to follow, or it keeps a dependency on package-specific duplicates that are going away.

Two things have to move together. The Kotlin types of the properties come from the imports, so I replace the platform.utils TDiv2Card import with the ru.yandex.alice.protos.div one. I also add explicit imports for TDivCard, TRichJsonCard, TSourcesCard, TNeuroStructuredBlocksCard and TRichUICard from the cards package. The adapter strings are separate: Wire resolves them by class name and the ADAPTER field through reflection. A stale string would still compile, and would probably only fail when a reflection-based adapter, such as a JSON one, first touches that field. So every adapter string must name exactly the same class as the imported type, and I check each one by hand rather than trusting the compiler.

I am not regenerating the class under some new layout, and I am not keeping type aliases in platform.utils that forward to the shared types. The aliases would leave the old adapter strings pointing at classes that need not exist, and they would keep the duplication alive. Editing the references directly keeps the class shape, the oneof handling and the deprecation on richJsonCard untouched. Only where the types come from changes.

For compatibility, I leave tag, oneofName, jsonName and schemaIndex on every touched field as they are, so the binary and JSON encodings are unchanged. The neuroStructuredBlocksCard adapter string is wrapped onto its own line, and it must be edited there as well. I still need to look at the fields outside these hunks: textCard, the text-with-buttons card and the mode card. In the quark sibling, TModeCard moves to the cards package, but TTextCard and TTextWithButtonsCard keep their quark adapters. I should confirm which of these have shared counterparts for this variant before touching them. The other files that referenced the platform.utils card types also need to be switched, or those duplicates cannot be deleted.

A test should build a TCard with each oneof card set in turn, encode it, decode it and compare. That pins down that the tags and types line up. It should also run each through a reflection-based JSON adapter, so that every adapter string is actually resolved and the jsonName values such as div2_card and rich_uicard still appear in the output.